Pressing start on the route page to 西湖文化广场充电站 currently ends in a "导航启动失败" dialog, so drivers cannot navigate to a station. Starting should open navigation with the station's name and position from data.json, and the route page should be reachable from both the station detail screen and the map home sheet's navigation button.

Right now this test reaches the route page from the city station list: it taps distance_item on ElectricPlieActivity, checks the next intent targets RouteDriverActivity, checks the name and the "终点：" target text, waits for "距您111m", and then expects start to show "导航启动失败". That last expectation encodes the failure I want gone. After the fix, start should hand AmapNaviPage an end Poi named 西湖文化广场充电站 at 30.2775, 120.164, and no failure dialog should appear once the main looper is idle.

MapHomeTest needs the same check for its navigation button, so I am putting the intent check, name check, start click, Poi assertions and no-dialog check into one startRoute helper in MapTestBase rather than copying them. Here the entry point becomes the station detail (MyLockActivity from stationDetail("1", "0")) and its distance_item, feeding next(detail) into startRoute. The distance and target assertions stay, and so does the check that a route page opened without stored navi data still works.